The plan profile detail screen has two problems. When a member's second address line is missing, building the displayed address can throw instead of showing just the first line. The email field is also configured with a bare numeric input type, so it may not bring up the email keyboard. Both should behave correctly: the address shows without crashing, and the email field gives an email-appropriate keyboard.

In the binding's execute-bindings code, when memberAdd1WithSpace is non-null, memberAddress is built by calling concat with memberAdd2. String.concat throws a NullPointerException if its argument is null. So a member with a first address line but no second line crashes the bind. The smallest fix is to substitute an empty string when memberAdd2 is null. The resulting address is then the first line plus its trailing space, which matches what the existing variable name implies. If memberAdd1WithSpace itself is null, memberAddress stays null as before.

For emailEditxt, setInputType(32) is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, a variation with no class bits, so the keyboard may not treat the field as text at all. Combining TYPE_CLASS_TEXT with that variation, using the named InputType constants, fixes this and makes the intent readable. Tests should bind a member whose second address line is null and check that the address equals the first line plus space. They should also check that the email field's input type includes both the text class and the email variation.